The system message screen still imports ApiConstants from a package it no longer lives in. Its message request also sends the wrong kind of user id, so the server probably returns nothing useful. The screen should build and show the logged-in user's messages.

Right now requestSystemMsg builds its params from ApiConstants.SYSTEM_MSG_URL, imported from com.health.lyg.api. The constants now sit in com.health.lyg.constant, so that import breaks the build. The request also passes getUserId() as "userId". The other screens that call these endpoints (bespeak messages, patient identification, settlement and health card info) are all moving to getUserId2(). That is probably the identifier the backend expects, and mixing the two would make this screen the odd one out. So I only change the import and switch the accessor. The request shape stays the same and onFinished still hides the progress.

I still need to check what getUserId2() returns when no user is logged in, and whether any other caller still relies on the old accessor for this endpoint. A test should confirm two things. First, that the system message request carries the same userId value as the other message requests. Second, that the progress indicator is dismissed on success, on error and on cancel.